OngoingCall keeps its call callback in a field typed as a plain Object. That forces a cast to Call.Callback every time the callback is registered or unregistered. A wrong value would only show up at runtime. The field's type should state what it holds, so the compiler checks it and the casts go away.

Right now `callback` is declared as `Object` but assigned an anonymous `Call.Callback` that overrides `onStateChanged`. The setter unregisters it from the previous `OngoingCall.call` when one exists and registers it on the new non-null value. Both calls need `(Call.Callback) this.callback`. The casts always succeed today, but they hide the real type and would defer any mismatch to runtime. The fix is to declare the field as `Call.Callback` and drop the two casts. Behaviour is unchanged: the same object is registered and unregistered, and the null checks and `state.onNext(value.getState())` stay as they are. This fits the wider cleanup of redundant casts, such as those on `findViewById` results in the fragments and activity.

The field is public. Any other code that reads `callback` as an `Object` still compiles, because a `Call.Callback` is assignable to `Object`. Code that assigns a non-callback value to it would break, so I probably should grep for writes to it.

There is no new logic to test. A useful check is that after switching calls, the old call no longer drives `state`, while the new call does.